The view-binding class for WebActivity stores its clickable views in private fields whose names carry long numeric suffixes, such as llBackView2131165458 and moreView2131165416. The numbers mean nothing to a reader. They make the constructor and unbind hard to scan, and they look as if they must match something elsewhere. We want these fields renamed to short descriptive names that say which view each one holds: the back button, the right title and the more button. Binding and unbinding must behave exactly as before. The sibling binding classes need the same tidy-up.

WebActivity_ViewBinding keeps three private View fields so that unbind can detach their click listeners after the target's fields are nulled. The constructor finds each view, casts it into target.ll_back, target.tv_rightTitle or target.iv_more, stores the same view in the private field, and attaches a DebouncingOnClickListener. In unbind, each field gets setOnClickListener(null) and is then set to null. The only problem is readability. Names like rightTitleView2131165685 tie a field to an opaque number that appears nowhere else in these lines, so it is unclear what the number means. A reader has to match each field to its view by looking at the assignment instead.

I'll rename them viewBack, viewRightTitle and viewMore. The "view" prefix marks them as listener-holding View references, apart from the target's own fields such as ll_back. The suffix names the role rather than the widget type. I could go further and drop the private fields, clearing listeners through target.ll_back and the rest. But the existing comment explains why that is wrong: unbind nulls the target fields first, and the binding has to keep its own references to remove the listeners afterward. So I only rename and leave the structure alone.

Each field name appears in three places: the declaration, the assignment in the constructor, and the two statements per field in unbind. All of them have to change together, or the class won't compile. The field is private, so nothing outside the class should reference it. The listener bodies, resource ids and error strings stay as they are. The same naming applies to WebActivityShow0_ViewBinding, WxBingActivity_ViewBinding and HomeFragment_ViewBinding so the convention is consistent. For a test, I'd pin down behaviour: after binding, clicking each of the three views reaches target.onClick; after unbind, the target's fields are null and the three views no longer hold click listeners.